In the weekly task screen, the method that fetches the student's weekly task statistics is called `autoLogin`. It does no login at all, so the name misleads anyone reading or maintaining the screen. Rename it so it says what it really does. Behaviour stays exactly as it is.

In `WeeklyTaskActivity`, the end of setup wires the clinical case button and then calls a private method named `autoLogin`. The comment above that method says it requests the student's weekly task statistics. It builds empty `RequestParams` and calls `httpClient.request` against the weekly tasks statistics endpoint. Nothing in it logs anyone in. The name was probably carried over from another screen, and it suggests an authentication side effect that isn't there.

The fix is a straight rename to `loadData`, at the declaration and at its one call site in setup. The body, the endpoint and the callback all stay as they are. A more specific name like `loadWeeklyTasks` would also work, but `loadData` is short and the existing comment already says what gets loaded. Because the method is private, nothing outside the class can reference it, so only these two spots need updating. No test covers a private method name. A manual check that the screen still fetches and shows the statistics on open is enough.